The refresh listener that also serves as a colour-space transfer function, a player-event callback and a display-refresh handler only makes sense if you already know what the opaque types it touches are. Its interfaces, its method and the fields it reads on the colour space, playback state and frame-release helper have meaningless short names. Anyone checking the transfer-function clamping or the vsync timing has to guess what is going on. These types and members should be referred to by descriptive names, with exactly the same runtime behaviour.

RefreshClickListener implements e2.m_2.a_2 and o0.h_2 and overrides a single-letter h(Double). When targetType is 5, that method applies a ColorSpace.Rgb's oetf. Otherwise it casts target to o0.n_2, clamps the input to the range given by e and f, and passes it through n.h. invoke hands i2.a0_2.f to b2.y_2.c_2.s. updateRefreshRate writes k and l on a t2.l_2. The comment already says these are the refresh period in nanoseconds and an offset of 80% of it. Nothing here is wrong at runtime. The names are the problem. I will give readable names to the listener-event interface, the transfer-function interface and its transfer method, and to the RGB transfer holder with min, max, oetf and eotf. I will do the same for PlaybackInfo.playbackError and for VideoFrameReleaseHelper's vsyncDurationNs and vsyncOffsetNs. I will keep b2.y_2.c_2 as it is, because its meaning is still unclear to me.

I need to keep the semantics exactly as they are. In this class the input is clamped before the electro-optical function is applied. ComponentCallback clamps the output of the opto-electronic function instead, so I must not make the two match. n becomes eotf and k becomes oetf, consistently across the project. The refresh arithmetic stays as it is: 1e9 divided by refreshRate, then times 80 over 100. A null display still produces -Long.MAX_VALUE for both fields. The new helper class defaults its fields to C.TIME_UNSET. That is probably the same sentinel, but it is worth a look so that "unset" means one value everywhere.

Renaming the interfaces affects every implementer. MultiTypeCallback, ComponentCallback, TaskCallback, CallbackAdapter and EventCallbacks all need the new listener-event supertype, MultiTypeCallback and ComponentCallback also need the transfer supertype and override, and any callers of h on these objects need updating too. Tests should check four things. A 60 Hz display gives 16,666,666 and 13,333,332. A null display gives -Long.MAX_VALUE for both fields. Type 5 delegates to the Rgb oetf. Otherwise an out-of-range input is clamped to min or max before eotf runs.